The MarginViewGroup helpers that return a child's size plus its margins are called getMarginHeight and getMarginWidth. The names read as if they return only the margin, so call sites in layout and measure code are misleading and easy to misuse. StatusItemView needs to follow the helper's new name so that it keeps compiling and reads correctly. Its layout behaviour must stay the same.

StatusItemView uses getMarginHeight in four places. In layout it moves nextTop down past the image. When there is no image, it uses the heights of the text view and action bar to center them vertically. In measure it subtracts the text's height from remainingHeight. It also checks whether the image plus the comment box decoration still fits, and hides both when they do not. Each of these uses a child's full vertical footprint, meaning its measured height plus its margins, not just its margin. The old name hides that. Someone reading the centering expression could easily think it subtracts only margins. The helper is being renamed to getOuterHeight, with getOuterWidth beside it, across the subclasses of MarginViewGroup.

Because the helper is inherited from the base class, this is only a call-site rename. Every use has to move at once or the class will not compile. The other subclasses, such as AuthorAvatarRowView, SectionHeaderView and PaginatedMagazineTile, need the same update. The measure and layout logic stays as it is. That includes the GONE check on the image and the rule that the image and comment box decoration are dropped together. Existing layout tests for StatusItemView should keep passing unchanged. One worth having fixes the point where the image and decoration drop out once remainingHeight runs short. It should also check that the text is still centered when the image is gone.